The price-formatting helper in PhoneSelfUtils is called `intTodouble`, yet it takes a double and returns a formatted two-decimal string. The name misleads anyone reading the price display code in the abnormal-recommendation adapters. It should be renamed to say what it does, with every caller still showing prices exactly as before.

Today `PhoneSelfUtils.intTodouble(double)` builds a `DecimalFormat` with pattern "######0.00" and returns a string that is padded or rounded to two decimals. Nothing converts from int to double, so the name describes neither the input nor the output. In this adapter it formats `promotionInfo.promotionPrice` and `price` when they are zero or above. Negative values show "待检测" instead. `PhoneAbnormalAdapter` uses it the same way, and also for `officialPrice` when that is above zero. I am renaming it to `formatPrice` and leaving the body and signature alone. That makes this a pure rename, and the branch conditions and the pending text stay unchanged.

Because this is a rename and not a new method next to the old one, every call site has to move at once. I still need to search the project for other `intTodouble` callers so nothing breaks at compile time. A test should check that `formatPrice(5)` gives "5.00" and that the output for values like 0 and 3.456 is the same as before the rename.